Tapping the WeChat button on the login screen does not open WeChat login on the first tap; it takes a second tap. After that first tap, later taps may also skip the check that the privacy-policy and user-agreement box is ticked. One tap should open WeChat login, but only when the box is ticked, and a quick double tap should still open it once.

Right now the listener on mWx checks the agreement checkbox and then probably calls onWxLogin. onWxLogin does not do the work itself. It hands the view to RxViewUtil.preventRepeatedClick with the real action, which is buryPoint, the click event and starting WXLoginActivity. preventRepeatedClick most likely installs its own click handling on the view it is given. So the tap that reaches it only arms the view and starts nothing. It probably also replaces mWx's listener, and once that happens the agreement check no longer runs on later taps. The comment release code has the same nesting, so it needs the same fix.

I'll make preventRepeatedClick the thing that installs mWx's handler, wrapping the existing checkbox logic, and make onWxLogin a plain method with the three calls. The double-tap guard then sits in front of the agreement check instead of replacing it. The test should show two things. With the box unticked, one tap shows the agreement toast and starts no activity. With the box ticked, one tap starts WXLoginActivity.